The settings screen in SetForm reads each stored preference into a local boolean and then uses it to tick the matching checkbox. Most of these locals have names that describe a different setting from the one they hold. For example, `minggua` holds the guan ka flag, `guanka` holds the hua gen flag, and `qiyun` holds the luck colour flag. This makes the code very hard to read and easy to break when someone adds or rewires an option. Each local should be named after the setting it actually holds. The screen must keep behaving exactly as it does now.

Right now the initialisation in SetForm calls a series of `Settings.is...On(this)` getters, stores each result in a local, and later checks each local to decide whether to call `setChecked(true)` on a box. The wiring itself is consistent. `Settings.isGuanKaOn` goes into `minggua`, and `minggua` then ticks `guanKaBox`. `Settings.isJdOn` goes into `huagen`, which ticks `jdBox`. `Settings.isQiYunOn` goes into `asqy_lj`, which ticks `qiYunBox`. So getter and checkbox match, and only the name in between is wrong. The name often belongs to a neighbouring option, apparently shifted by one, plus a few leftovers like `fryiyinzhu_4zhu`, `shen_sha_mangwan2340` and `showASS`.

The problem is readability and risk, not current behaviour. Anyone reading `if (minggua) guanKaBox.setChecked(true)` will suspect a bug and may "fix" it by pointing at `mingGuaBox`, which would break the screen. A similar confusion when adding a new option could leave the names and the wiring truly out of step.

I will rename each local after its getter and its box: `siZhuKongWang`, `mingGong`, `mingGua`, `guanKa`, `huaGen`, `shenSha`, `shenShaType`, `luckShuSi`, `luckColor`, `jd`, `qiYun`, and `anQyShenShaShown` for the value from `isAnQyShenShaShown`. I am keeping the getter calls and their order unchanged and changing no checkbox target, so every box still reads the same preference it reads today. I considered rearranging the declarations or folding the if/setChecked pairs into `setChecked(flag)`. I am not doing that here, because `setChecked(false)` is not obviously the same as leaving a box untouched if listeners or defaults are involved, and this change should stay a pure rename.

Everything else must move in step. That means every `if` that tests these locals, plus the fallback branch that, when `has_asqy_type` is false, picks `anQyShowRadio` or `anQyXxsShowRadio` based on the old `showASS`. Any later use of these locals in the method, such as saving or listeners, also needs checking so that no old name is left behind. The compiler will catch missed references because the old names will no longer exist. `anQyType`, `mangWanZiType` and the `TextUtil.log` call stay as they are.

A test should confirm that each checkbox still follows its own preference. Turn on a single setting, for example guan ka, open the form, and check that only `guanKaBox` is ticked. Repeat this for jd, qi yun and luck colour. Also check both branches of the an qy radio fallback when no qi yun type is stored.